Logging calls across the app go through KJLoger methods with single-letter names (`f`, `b`), which makes it hard to tell at a call site what each does. We want call sites to use descriptive method names throughout, including in BaseFragment2, with the same logged messages as before.

BaseFragment2 logs in two places: once in `updateLoginInfo`, where it records the cart count and the `cartCountTv` reference, and once in `dismissDialog`, just before the dialog is dismissed. Both calls use `KJLoger.f(TAG, ...)`. The logger's short names say nothing about intent. The rest of the project is moving to descriptive names, with `f` becoming `log` and `b` becoming `debug`, and this file needs to follow. If the old names are dropped from KJLoger, any call site still using `f` will stop compiling. If they are kept as aliases, call sites will end up mixing two naming schemes.

Here I only switch both calls to `KJLoger.log`. The tag and message strings stay exactly as they are, and the surrounding logic does not change: `setVisibilityIfChanged` is still called with GONE, and the `isShowing` guard stays. I assume `log` takes the same `(String, String)` arguments as `f` did. That probably holds, but I should check it in KJLoger, along with confirming that no caller of `f` remains anywhere in the project. This is a pure rename, so a successful build is the main check. A quick look should also confirm the same log lines still appear when the dialog is dismissed and when the login info is updated.